The view-binding classes look up their views through an opaque helper, `c_2.a(...)` / `c_2.b(...)`, whose purpose cannot be read from the call. Switch them, including MendGuideDialog's binding of the main and close images, to ButterKnife's standard, descriptively named lookup helpers. The code then reads clearly and matches the rest of the ButterKnife API.

MendGuideDialog_ViewBinding currently fetches its two click targets, `iv_dialog_main` and `iv_dialog_close`, with `c_2.a(source, id, description)`. It stores each in a field and attaches a `b` click listener that calls `tapEnsure()` or `close()`. The name `c_2` says nothing about what it does. In sibling bindings the same class is also used as `c_2.b` for typed field lookups, and as a different `c_2.a` overload for casting. That makes the overloads hard to tell apart. I'm moving to `butterknife.internal.Utils`. Its `findRequiredView`, `findRequiredViewAsType` and `castView` state their intent directly and take the same arguments. Each call therefore maps one-to-one, and the description strings stay unchanged.

In this dialog only `findRequiredView` is needed, plus the import swap. The `b` listener import stays as it is. The other binding classes get the same mechanical rewrite. Once all of them are converted, I need to check whether `c_2` is still referenced anywhere before removing it. A test should confirm that tapping each image still reaches `tapEnsure()` or `close()`, and that a missing required view still fails with the same description text.